When a coach picks dates and sends a training plan, the date screen reports "发送成功" and closes no matter what the server answers. If the server rejects the send, for example because the plan no longer exists, the user still sees a success toast and the screen disappears. The coach then believes the plan went out when it did not. A refused send should leave the date screen open and show no success message, so the user can notice the failure and try again.

In TrainPlanChoseDateActivity, the send callback's onResponse treats any HTTP response as success. It posts SendPlanSuccessEvent(true), and then a Handler runnable fires 20 ms later, shows the "发送成功" toast and calls finish(). The comment there notes that the activity's own subscriber also receives that event and schedules a finish 10 ms later. So even if the toast were dropped, posting the event alone would still close the screen. A server-side refusal arrives as a normal response body with an error code, so it goes down the same path as a real success.

The fix is to gate the event and the delayed toast-and-finish on ErrorCodeUtil.checkCode(response). That utility already exists and probably surfaces the server's error message itself, so no extra error handling belongs here. Blocking only the toast would not help, because the event is what drives the 10 ms finish. I leave the ordering of the event and the 20 ms runnable as it is, since other subscribers probably depend on that event. Any other callers of the same send endpoint might have the same gap and still need a look.

The test signs in, builds the date activity with a taskId that should not exist on the server ("999999") and the user's own id as apprenticesIds, taps the first calendar cell and then the cancel button that triggers the send. It settles the network, then idles the main looper past both the 10 ms and 20 ms delays. It asserts that the activity is not finishing and that the latest toast is not "发送成功".